The test that checks how MRN's main package sets up an MRN page only proves that the page can create MRN's list view. Nothing checks that the list actually tells the page when the user pulls it down to refresh, or that it stops refreshing when the page says so. If the pull-to-refresh path breaks, for example the `enablePullRefresh` prop, the `onPullRefresh` event or the `refreshing` prop, no test fails. I want a test where a short pull does nothing, a long pull sends exactly one `onPullRefresh` to that list's view, and setting `refreshing` to false ends the refresh.

Today the test gets the view managers from the React host of an opened page. It only asserts that the "ListView" and "ListItemView" managers create an `MRNListView` and an `MRNListItemView`. That covers how the views are found but none of their behaviour. Pull-to-refresh is the one behaviour a page depends on through props and events, so I want it pinned in the same place. The class Javadoc should also say that the list tells the page when it is pulled to refresh.

I'll get the "ListView" manager from the `UIManagerModule`'s registry of the opened page. I'll create the list with a `ThemedReactContext` built on that page's context and give it a view id (7) so the event's tag can be checked. Rather than calling setters on the list directly, I'll turn the feature on through `manager.updateProperties` with `enablePullRefresh`. That goes through the same prop wiring the JS side uses, so a renamed or unwired prop fails the test. For the same reason I'll watch what the page receives by adding a listener to the UI manager's event dispatcher. It records each event's tag and name, so I check what actually leaves native code, not some internal callback.

A touch test needs a list with real size. I'll measure and lay it out at 480 by 800 before any touch. A small helper sends a down event, two moves (halfway, then the full distance) and an up event. The two moves are there because the list probably only starts a drag once it sees motion past its slop, and the header needs to follow the finger before release. I'm assuming `MRNListView` exposes `isRefreshing()` as its state query; that still needs a look.

The cases I care about are these. A pull of 40 is presumably short of the header height, so the list springs back: `isRefreshing()` stays false and nothing is sent. A pull of 700, well past the header and still inside the 800 height, must leave the list refreshing. It must also leave exactly one recorded event, "7 onPullRefresh". Comparing against the whole list of events proves two things at once: the short pull sent nothing, and the long pull fired once, not on every move. Then a `refreshing: false` prop update through the manager must clear `isRefreshing()`. That is the page saying it is done, and it checks that the list does not end the refresh on its own terms.

No production code needs to change for this. The file only needs new imports: `assertFalse`, `MotionEvent`, `View`, `ArrayList` and `Arrays`. The test reuses the existing `openPage()` and `controller` helpers, so it runs under the same Robolectric shadows as the rest of the class.